The GTFS cleaner today is only an internal helper that something else has to call directly with a map of active metro revisions. Nothing schedules it. Stale GTFS rows left by old metro revisions therefore pile up unless a caller remembers to prune them. The cleaner should run as a periodic maintenance job, like the other metro-revision maintenance work, so that outdated revision data is removed on its own.

Right now GtfsCleanerJob is an internal class holding a GtfsDatabase. Its public suspend doInBackground takes a Map of metro id to the revision set to keep. Inside one withTransaction block it deletes, per metro, the rows of every other revision. The job has no id, no work request and no base class, so it only runs when someone invokes it by hand. I want it to extend GtfsMetroRevisionsMaintenanceJob. That base class probably supplies the revisions map and drives execution, so the override receives a LinkedHashMap<String, Set<String>> and returns a WorkManager Result. I also need a stable id, and a PeriodicWorkRequest built through createPeriodicJobRequest, rather than inventing a separate scheduler.

I'll move the existing deletion body into a private extension, GtfsDatabase.cleanStaleEntries, and keep its logic as it is. The override wraps that call in withTransaction. Since the body already opens its own transaction, this only nests, and a failure still rolls back all metros together. The class has to become public so the job registry can probably construct it. Any existing direct callers of the old doInBackground, and the place where jobs are registered, still need a look. A test should check that rows of revisions missing from the map are deleted, kept revisions survive, and the result is success.